When the rental search opens a search target given as a URL, the step needs a working fragment that is injected by the app's fragment component and that shows the step's page in a web view. Ordinary web links should stay in the page. Other schemes, such as tel: or mailto:, should open outside the app. Today the URL step's arguments point at a fragment that doesn't fill this role.

Right now UrlNavArgs.getFragment returns a UrlFragment. The args themselves are a small Parcelable that holds the URL; the constructor null-checks it and the parcel paths null-check the parcel, all through Intrinsics.f, which is an unclear name. I'm pointing getFragment at FlowStepFragment instead. It sits on a Hilt base that injects itself through the location-picker injector, and its presenter carries the step, a context and the location repository. While I'm here I'm switching the checks to Intrinsics.checkNotNullParameter, so it's clear they are the parameter null checks. The existing comments, which note that a null string read back from a parcel fails the constructor check, still hold.

Alongside this, the injector interface and DaggerAppComponent need an injectUrlFragment entry, and PermissionFlow gets a register alias. A Robolectric test should attach the fragment with the args under KEY_FLOW_STEP. It should check that the web view's last loaded URL is exactly the step's URL. It should also check that openOutside returns false for https and true for tel:, and that it starts an ACTION_VIEW intent carrying that tel: data.